In the order details screen, the method that sets up the map is called `availableLocation`. The name suggests it checks whether location is available, but it actually configures the map's UI controls and the location layer. Rename it so readers understand what it does without reading the body.

`initView` gets the map only when `aMap` is still null and then calls `availableLocation()`. That method reads `aMap.getUiSettings()` and turns off the zoom controls and the my-location button. According to its doc comment, it also turns off the scale and rotate controls before it enables the location layer. None of this tests availability. The name reads like a boolean query, which misleads anyone tracing map setup. I'll call it `initMapSettings`, because that matches what it does and fits the one-time guard in `initView`. Behaviour stays exactly the same, and so does the call order relative to creating `OrderListPresenter`.

The method is `public final`, so something else in the project may call it by its old name. I still need to search for other callers and update them along with this file. This is a pure rename, so there is no new logic for a test to cover. At most, a check could confirm that the zoom controls and location button stay disabled after `initView`.